The dialog and voucher handlers used by the loyalty menu and redeem-code screens are written against menu, request and listener APIs that the rest of the app no longer provides. Confirming the "turn off" dialog should switch push off in the app's settings state, send the push-state-off request and uncheck the menu switch. Cancelling should restore the switch. Checking a voucher should notify the listener's current selection callback. These handlers need to match the presenter, view model, adapter and listener APIs the app uses now, so they compile and keep working.

Today `MenuToggleConfirmHandler` expects a controller from `app.menu` that exposes a `repository`. On `Confirmed` it sets `enabled = false` on that repository, starts a `MenuToggleRequest(false)` through `repository.api`, and calls `menuAdapter.setItemChecked(menuItemId, false)`. On `Cancelled` it re-checks the item, and any other result does nothing. `VoucherCheckedHandler` forwards `onCheckedChanged(id, checked)` only when the voucher has a `distributionId`. The neighbouring code has moved on: the presenter is `app.presenter.CardPresenter`, push state belongs to a settings view model, and the adapter and listener use `updateSwitcherChecked` and `onItemSelectChanged`. The expand handler is being moved to `onItemExpandChanged` in the same way.

I'll import `CardPresenter` under the alias `MenuController`. That leaves the handler's constructor type and the call sites that build it untouched, and a rename could follow later. Confirm then sets `settingsViewModel.isPushEnabled = false` and calls `pushStateRequest.startRequest { requestPushState(false) }`. The lambda works from Kotlin; the class-style request wrappers added elsewhere are probably meant for Java callers. I'll keep the local name `repository` so the change stays small, and bring the KDoc in line with the new names.

Behaviour must not change. Confirm unchecks and Cancel re-checks the same `menuItemId`, other results are ignored, and a voucher without a `distributionId` sends no callback. Other uses of the old adapter and listener method names still need a look. Tests should check that Confirm sets `isPushEnabled` false, starts the request with `false` and unchecks the switch. They should also check that Cancel re-checks it, that other results change nothing, and that `onItemSelectChanged` receives `distributionId.toInt()` and the checked flag.